The Parcelable model classes name their integer parameters a bare `i`, for example `writeToParcel(parcel, i)` and `newArray(i)`. That hides whether a value is write flags, an array size or a default-argument mask. The parameters should carry names that say what they mean, so readers don't misread them. Behaviour must not change.

In SiteItem, `writeToParcel(Parcel parcel, int i)` never reads `i`. It only writes fields, with nullable ints stored as a presence flag plus the value. `newArray(int i)` returns `new SiteItem[i]`. The single-letter name is the whole problem. In the first method the int is Parcelable's write-flags argument. In the second it is the requested array length. I rename them `flags` and `size`, matching the names Android's interfaces give these parameters. The same renames run across User, BuildingType, PlateHouseItem, PlateInfo, MemberInfo and HotHouseItem. There, the default-argument constructors' bit parameter becomes `mask`, and comments that cite `i` are updated to match.

This is a rename only. Java dispatch ignores parameter names, so overriding and the parcel byte layout stay the same, and callers need no edits. The one risk is a rename missing a use inside a body, which the compiler would catch. No new test is needed. An existing write-then-read round trip, if one exists, still needs a look to confirm it passes unchanged.